On the home screen, when I pick a photo and press Done on the crop view, the crop view closes but nothing else happens. The cropped picture is saved, yet the app never opens the screen for the mode I chose, whether that is templates, Blend Me, Arab suits, text and emoji, cricket, or the general editor. Cropping should take me straight to the screen for that mode with the picture ready. The mode should apply only to that one pick. The exit-ad address is also fixed in this screen and should follow the app's shared server setting.

The Done listener on the crop view gets the cropped bitmap from cropImageView. If the bitmap is non-null, it hands saveToInternalStorage to a single-thread executor, then hides cropLayout. The save returns a directory path, but that path is thrown away and no activity is started. The screen has flags that record which mode the user tapped before picking a picture: isClickedCricketCategory, isClickedTemplates, isClickedBlendMe, isClickedArabSuits and isTextEmojiMode, plus selectedStyleIndex for the style-based modes. None of them is read at this point, so the user's choice is lost. That is the whole bug. The save works, and the routing step is missing.

I'll put the save and the routing together in one private method, saveForChosenMode, that runs on the executor and returns the Intent to launch. The executor then posts startActivity to the UI thread with runOnUiThread. I could keep the save where it is and work out the Intent in the click listener, but the path only exists once the save has finished, so the two steps belong together off the main thread. Starting the activity from the worker thread would be wrong. Returning the Intent keeps the file work apart from the navigation.

Cricket is a different case. Its target is Eraser, which probably expects the picture where saveToInternalStorageEraser writes it. It also needs a "temp_img_eraser_cut.png" in the same directory, because I pass the path as both "image_Uri" and "image_Uri_AutoCut", along with "isComingFrom" set to "CricketMain". I write that cut file from the cropped bitmap with try-with-resources. An IOException is only logged, so the user still reaches Eraser. Every other mode goes through saveToInternalStorage. Templates and text and emoji open their own activities. BlendMe and ArabSuit also get "image_po" set to selectedStyleIndex. Anything else opens EditOptions, and all of them get "image_Uri". The order of the checks matters if more than one flag is somehow set: cricket comes first, then templates, Blend Me, Arab suits, and text and emoji. Afterwards all five flags are cleared, so the next gallery or camera pick falls back to EditOptions unless a mode is chosen again. The null-bitmap guard stays as it is, and so does hiding cropLayout right away.

The new imports are BlendMe, ArabSuit and TextAndEmoji from LatestCategories, plus HttpHandler. exitAdUrl will be built from HttpHandler.SERVER instead of a literal address, so the exit ad follows the same server constant as the rest of the app. I still need to check that SERVER has no trailing slash, since I'm appending "/ads/exitad_new.xml". I also need to check that the flags and selectedStyleIndex are set where the mode buttons are handled, and that EditOptions, TemplatesActivity and the category screens read "image_Uri" as a directory.

A Robolectric test on MainActivity should open the gallery, return a picture, press Done, wait for the executor, and drain the main looper. It should then check that the next started activity is EditOptions with an "image_Uri" directory that really contains the saved image. A second case should set the Blend Me mode and check for BlendMe with "image_po", and then check that a following pick goes back to EditOptions, so that the one-pick reset is covered.